The app can list a user's prepared trainings, but it still cannot get through the rest of the avatar flow against the v2 server. There is no way yet to upload the face photo or the photo set, to see which photos passed the server's check, to remove a photo, to submit the training, or to follow its progress. There is also no way to cancel or delete a training, or to choose a resulting head as the default. The making screen, the result screen and the task list need these calls so the whole training journey works end to end on the new API.

The v2 service interface today covers login, SMS codes, invite info, the training result list and the prepared trainings. Everything the making step needs is missing, and so is everything after it. The new view models and repository code need calls for several steps: a multipart upload, readying a prepared training, reading its detail, removing one item, submitting it, polling status, cancelling, deleting, and setting a default head. None of these exist on the service, so those callers cannot compile. The need is purely missing endpoints.

I keep all of them on the same Retrofit interface rather than starting a second service. The repository already builds this one interface and exposes it as `api`. Its new `commonApi` is just an alias for it, so splitting the interface would only add wiring. Each method returns the existing `ApiResult` wrapper, so callers keep checking `isSuccess()` and throwing `ApiException` with the code and message, the same as the current calls.

The upload has to be `@Multipart`. The files go as a list of `MultipartBody.Part` named "files", and `type` and `groupId` go as `RequestBody` parts. `groupId` is nullable because a first upload creates a new group. I rely on Retrofit skipping null parts, so I should check that the server really treats a missing groupId as "make a new one". The reply is the group as the server has it, which is the new `ItemSet`. Prepare-task takes a raw `RequestBody` because the common params vary. Submit and set-default take a simple string map. Delete, cancel and item-delete use query params on POST. The doc comments record what the server sends back: code 110030 means too few photos passed; status returns 200000 while a training runs and 200002 once it is done. Callers will probably branch on these codes, so they belong next to the calls. The prepare detail comes back as a new `TrainDetail`, which carries `min_source_num` and the materials.

Edge cases: `deletePrepareItem`, `cancelTrain` and `deleteTrain` return an `ApiResult<Boolean>` whose data may be null. Callers should treat only `true` as success, as the repository does with `response.data == true`. Status polling has to read the code even when it is not a plain success, so I need to confirm how `ApiResult.isSuccess()` handles 200000 and 200002. If it returns false for those, polling callers must not blindly throw.

A test should check the following. An upload sends one "files" part per file, plus a "type" part, and leaves out "groupId" when it is null. Submit and set-default send the exact key names prepareTrainTaskId, trainTaskId and headPortraitId. A 110030 reply reaches the caller as an `ApiException` carrying that code.